Many Robolectric test classes each carry their own private copy of the same polling helper. That helper runs the main looper until a condition holds, for up to 30 seconds, then asserts. The copies are duplicated and drift-prone. One shared helper should serve all of them, so that a change to the wait behaviour is made in one place.

StudyColumnActivityTest has a private waitFor(what, done). It loops while done() is false and less than 30 s have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. When the loop ends, it calls assertTrue(what, done()). Several other test classes, such as VideoPlayerActivityTest and FallibilityGameRankingTest, hold the same body word for word. The shared test utilities in package cn.telleto.android.digitize already have top-level helpers like clickV5Column. So I move a top-level waitFor(what, done) there, and I split it from a plain waitFor(done) that only polls, for callers that want to check something themselves afterwards.

Here I delete the private function and import cn.telleto.android.digitize.waitFor. assertTrue is now unused in this file, so its import goes. The Looper and shadowOf imports probably stay, because other code in the file likely still uses them; that still needs a look. The call sites keep the same message-first signature, so they don't change, and the existing tests should pass unchanged.